The diagnose result screen's button listener is hard to read and maintain. It calls helpers with unclear short names: q6.m_2.h for the null checks, m0_2 and a_2 for the fragment manager and transaction, and one-letter methods such as o(), j(), c() and e(). Sibling fragments like the stamp and diagnose result screens are moving to the standard AndroidX and Kotlin names, so this listener should do the same. Behavior must not change: the three method buttons open their details, and any other action still opens a new diagnosis screen on the back stack.

Today ButtonClickListener switches on its action value. Cases 0, 1 and 2 null-check the fragment and call showDetail with that index. The default case null-checks the fragment, gets a manager through fragment.o(), and wraps it in a new a_2 object. It then calls j with R.id.fragmentContainer and a new DiagnoseFragment, c(null) and e(false). The logic is sound; only the names are a problem. The other fragments are switching to onViewCreated, getParentFragmentManager, requireContext and Intrinsics, so keeping the short names here leaves this class mismatched with them.

I'll map each call to its standard meaning. The q6.m_2.h(x, "this$0") check becomes Intrinsics.checkNotNullParameter with the same message. o() becomes getParentFragmentManager(). Instead of constructing the transaction record by hand, I'll call fragmentManager.beginTransaction(), which returns a FragmentTransaction, rather than naming the concrete record class. j, c(null) and e(false) become replace, addToBackStack(null) and commit(). The unused DEFAULT_INDEX locals are harmless, so I'll leave them.

The risky step is the commit. I'm reading e(false) as a plain commit, not commitAllowingStateLoss. That's worth a second look before I trust it, because guessing wrong would change what happens if the user clicks after the state is saved. The imports change to FragmentManager, FragmentTransaction and kotlin.jvm.internal.Intrinsics. The rename in DiagnoseResultFragment leaves showDetail and DEFAULT_INDEX as they are, so they resolve whether or not it lands at the same time. A test should check three things. Actions 0–2 call showDetail with the same index. Action 3 replaces fragmentContainer with a DiagnoseFragment. Pressing back afterwards returns to the result screen.